The SynchronizationStyle enumeration literals are built from the first data model resource that asks for them, and later requests with a different resource get that first list back. When a session opens or switches to another model, callers see literals wrapping the old model's enumeration literals and resource. The list should reflect whichever resource is passed in.

Right now getLiterals builds the list only when the static enumLiterals is null. After that the rpyDataModelResource argument is ignored, and the javadoc says so. So every EnumerationSynchronizationStyleImpl returned is tied to whatever resource happened to be used first. I want to keep the cache, since reading profile literals each call is probably wasteful. The list should be rebuilt when the caller passes a resource other than the one it was built from. To do that I remember that resource in a second static field and add an identity comparison to the null check. A reference compare (!=) fits because resource identity is what matters, not equality. The docs need updating to say the cache is rebuilt on a resource change. An empty profile result still produces an empty list that is cached and not reread for that same resource.

There is an edge case. Alternating between two resources rebuilds on every switch, which I accept. The static fields also hold the last resource alive. Unsynchronized access behaves as it did before. Other enumeration classes with the same pattern probably need the same fix, which still needs a look. A test should check that a second resource gets its own literals and that repeat calls with the same resource return the identical list.